PageStoreContinuation still points at syncWithServer, but the suspending function it belongs to on its owner is now delayedSync. Resuming a suspended call needs to re-enter delayedSync with the saved continuation, and the class comment should name the right function so readers aren't misled.

PageStoreContinuation keeps the result and label of a suspended call on its owner. In r it stores the resumed value in result and sets the sign bit of label to mark a resume. It then calls owner.syncWithServer(null, this). The function it belongs to is now delayedSync, so that call is stale, and the class Javadoc and the inline comment name the old method too. Sibling continuations are being brought in line the same way: RegisterContinuation goes to registerUser and RefreshContinuation to refreshChats.

The fix is to re-enter delayedSync, keeping the same argument shape: null for the first parameter and this as the continuation. I also want to update both comments. The sign-bit handling and the text field stay as they are. I still need to check that delayedSync takes exactly a first argument plus a continuation, and that nothing else calls syncWithServer. A test should suspend delayedSync, resume it through r, and assert that execution continues at the saved label.